In the 零担发站汇总 report, the ⑫原返附加 (return surcharge) cell shows the wrong figure. It currently displays the return freight amount, so a waybill with a 30 surcharge and 80 return freight shows 80. Users need it to show the actual surcharge. Separately, a row's header line can wrongly stay hidden even when the row has a from-time or point names.

The summary adapter labels tv20 as "⑫原返附加", but it fills tv24 from getInputBacktrackPay(), which is the return freight, not the surcharge. The cell should read getInputBacktrack() instead. The neighbouring cells follow the pattern of one getter per labelled field, so switching the getter is enough. No conversion is needed, and NumberUtils.clearNumber2 still formats the value as before. A test should search 零担发站汇总 for 2026-01-03 and assert that tv24 reads "30" for HZ2601090003, where the surcharge is 30 and the return freight is 80.

In the same convert method, title1_lin is hidden when the from-time and both point names are empty, but it is never made visible again otherwise. Because adapter views are recycled, a row that reuses a hidden view keeps its header hidden even when it has data. Adding an explicit setGone(false) in the else branch resets the visibility for every bound row that has a from-time or a point name.